The code that moves a map button to the bottom-right corner sets its bottom alignment rule using a bare -1 instead of the named RelativeLayout constant. This is hard to read and depends on a magic number. It should use the framework's named value, with a comment that matches, and behave exactly as before.

In MainActivity, the button's layout params are repositioned to the bottom-right. The code clears the top rule by passing 0 to addRule for ALIGN_PARENT_TOP. It then pins the bottom by passing -1 for ALIGN_PARENT_BOTTOM. The comment explains that -1 is RelativeLayout.TRUE. Needing a comment to decode a literal suggests the literal should go. RelativeLayout.TRUE has the value -1, so using it changes nothing at runtime. The margins set afterwards and the surrounding try/catch stay as they are.

I could also replace the 0 with a named value, or switch to removeRule. removeRule needs a newer API level, and the comment already explains what 0 means. I keep that call as it is and only swap the -1, rewording the comment so it names the constant rather than the number. No other code depends on this. Since behaviour is identical, a test would at most check that the params report ALIGN_PARENT_BOTTOM as true and ALIGN_PARENT_TOP as cleared.